The test suites copy the example docs into fresh temporary directories made with `Files.createTempDirectory` and never delete them. Every run leaves another copy of the docs tree, plus any build output, in the system temp folder. Each test should work in a private scratch directory that is cleaned up automatically once the test finishes.

Right now PluginTest creates `root` in a property initializer with `Files.createTempDirectory("plugin")`, copies `../example/docs` into it, and builds `project` from that path. Nothing ever removes the directory. The shared Docs helper does the same with its own temp directory. JUnit Jupiter's `@TempDir` already gives each test a directory and deletes it afterwards, so I'd rather use that than add my own cleanup hooks. The catch is that the field is injected after the instance is constructed, so `root` and `project` can no longer be eager initializers. They become `by lazy` over a `lateinit var tmp`, and the copy then lands under `tmp/docs`.

Docs has to take the directory as a constructor parameter and create its temp folder inside it. That means every call site in ModelTest and BuildTest needs a `tmp` passed in. BuildTest builds several Docs in one test, and creating each one as a fresh temp directory under `tmp` keeps them apart. A test should check that each method still sees a fresh docs copy, and that edits made in one test don't leak into the next.